The splash screen's load kick-off still points at the old AppState holder and the old repository and base-ViewModel packages. Other screens now use session.AppFlags, so the "load has started" mark the splash sets probably never reaches them. SplashViewModel should use the same shared flag and the current class locations.

Right now loadAllFiles sets AppState.splashShown = true before launching the load on Dispatchers.Default in viewModelScope. It imports FileRepository, PreferenceRepository and BaseViewModel from com.example.fileconverter packages. SplashNew and MainHomeFragment both import session.AppFlags now. So the flag this ViewModel writes is probably a separate object from the one those screens read, and the old import paths probably no longer resolve. I will point the imports at session.AppFlags, repository.FileRepository, repository.PreferenceRepository and app.viewmodel.tasks.BaseViewModel. I will then write AppFlags.loadRequested instead of splashShown.

"loadRequested" fits the existing comment better, because the flag means a load was requested, not that it finished. I keep the assignment before the launch so it stays true even if the load fails or viewModelScope cancels it. The names of the other fields on AppFlags and where that flag is read still need a look. A test should call loadAllFiles and assert AppFlags.loadRequested is true right away, even if the coroutine is cancelled straight after.